The profile tab is a bare screen with no way forward. Users cannot open the stories they have bookmarked or reach the share-with-us form from it. Its About and contact entries also have no station links behind them. The profile should show the station's outside links and let users move on to their bookmarks and to sharing photos or videos with the station. Back from sharing should return them to where they were.

Right now the "profile" destination in NavHostContent just calls ProfileScreen() with nothing passed in. That means the screen has no data and no navigation callbacks. The station config now carries externalLinks, and ConfigUseCase.getExternalLinks exposes them. I'll get a ProfileViewModel through hiltViewModel() in that destination and collect its externalLinks with collectAsState. I'll pass the links in along with the view model itself. The nav host owns routing, so navigation goes in as lambdas: onViewBookmarks navigates to "bookmarks" and onShareWithUs to "shareWithUs". I'd rather not hand the screen a controller.

Both new routes go into the same graph. BookmarksScreen gives back an id and an optional URL. I open the article by id through articleRoute(id, null, null) and ignore the URL for now, which is probably worth a follow-up check. ShareWithUsScreen takes onBack, and I wire it to hostController.popBackStack(). ProfileScreen's signature has to accept the new parameters, which still needs a look in the profile module. A test should pin down three things: tapping bookmarks lands on the bookmarks route, tapping a bookmark opens the article route for that id, and back from share-with-us returns to profile.